In the marks list, each card labels its subject columns with the names from the shared subject list. When a name is missing for a slot, the label shows the literal word "null" instead of staying blank, which looks broken to anyone reading the results. Even when names are present, the labels pass through a needless string conversion that hides what type the list really holds. Subject headings should show the stored subject names exactly as they are, and an empty label where no name is set. The marks values themselves must keep showing as whole numbers.

In onBindViewHolder the adapter loops from 0 up to Get_Subject.subject_count. For each index it fills two views. The first is a mark field, lsub1 through lsub10, set from the matching getS1 to getS10 value cast to int with "" appended. The second is a title field, lt1 through lt10, set from Get_Subject.subject_list.get(i) with "" appended. The ten branches for indices 0 to 9 have the same shape.

The problem is the "" appended to the subject name. String concatenation turns a null element into the text "null", and that is what ends up in the heading. It also lets the code compile whatever the list element type is, which hides the real contract. I want to pass the element straight to setText. A TextView treats a null CharSequence as empty text, so a missing name gives a blank label. A present name comes through unchanged.

For this to compile, subject_list has to hold CharSequence values, probably Strings. So I still need to check how Get_Subject declares and fills it, and tighten its type if it is raw or Object. That is the work outside this adapter. I am leaving the mark fields as they are. They still need the cast to int and the "" so that setText gets a string. Passing a bare int would be read as a string resource id, which is a different bug. I am also not folding the ten branches into arrays here. That would be a bigger restructure than this fix needs.

One edge case: if subject_count is larger than subject_list's size, get(i) still throws, so that stays as it is. Indices of 10 and above are skipped by the chain, also unchanged. A test should bind a row where one subject name is null and check that its title view is empty, not "null". It should check that non-null names show verbatim, and that the mark views still show integer text for the same row.